The demographic form fragment no longer matches its presenter. The presenter contract now uses a setter-style API: one setter per input (for example setUseCase, setProvince, setFirstName) plus clearPhone1 and clearPhone2. The fragment still calls the old event-style methods such as onProvinceSelected, onSubmit and onNextClicked, so the screen cannot build against the current presenter.

Every UI callback in the fragment should reach the presenter method that now owns that input. Registration setup, field edits, spinner selections, date picking, submit and the in-text link should all keep driving the presenter so the form works again.

Today the fragment sends every user interaction to the presenter through onX-style methods. These include onAddress1Changed, onProvinceSelected, onGenderSelected, onPrefixSelected, onSubmit, onBirthDateChanged and onLearnMoreClicked. At creation, when arguments exist, it calls setRegistrationType and setDependentId. The contract's abstract presenter now declares setUseCase. The Kotlin presenter overrides setProvince, clearPhone1 and clearPhone2, and it writes its results into the uiState holder. So the fragment is calling names the presenter no longer offers. I expect the other setters it needs (setFirstName, setPhoneType1, setModel, toggleSection, onNextPressed and so on) to be declared in the part of the contract I still want to re-read before wiring them.

The cause is a one-sided rename. The presenter and contract moved to a setter API, and the fragment was left on the event names. One option would be to keep thin onX wrappers on the presenter that delegate to the setters. I don't want that. It doubles the abstract surface, every implementation would need both sets of methods, and the contract comment says the setters take one input each. That setter list is the intended API. Updating each call site in the fragment is the smaller and clearer fix.

The fragment's handler names don't line up cleanly with the inputs they serve, and I am keeping them as they are. onPhoneChanged feeds setAddress1 and onPreferredPhoneChanged feeds setCity. onLinkingCodeInputChanged feeds setPostalCode. onStreetNumberChanged, onUnitChanged and onAltPhoneChanged feed setPhoneNumber1 through setPhoneNumber3. The sex spinner handler reads a Province and passes its code to setProvince, and the QC warning dialog logic after it stays untouched. The ethnicity, prefix, suffix and pronoun spinners go to setGender and setPhoneType1 through setPhoneType3. The search and clear handlers call clearPhone1 and clearPhone2. Next calls toggleSection, the form submit passes the built model to setModel, and the clickable span calls onNextPressed. Why the handler names differ from what they now drive is unclear. Renaming them would widen this change, so I leave it for later.

Ordering is the main edge case. The presenter comment says setUseCase and setDependentId must run before bindView. For FAMILY_MANAGEMENT it turns loading on and returns early when the dependent id is null or blank, so loading stays on. The fragment sets both only inside the getArguments() != null branch and otherwise keeps whatever the presenter already had. I keep that placement and that behaviour. setBirthDate still passes date.toString(), so the presenter receives the LocalDate's string form, as before.

Other parts of the fragment probably need updating too. The contract renames View2 to GeneralDemographicView and replaces onPatientReady, onSaved and onLoadingChanged with a single showAllergiesAndDiagnoses method. Whatever interface the fragment implements, and its overrides, need a look. The state holder field moved from stateHolder to uiState, with fields such as formModel, loadingVisible, middleNameToggled and nextButtonVisible. Any observers the fragment attaches to the old names probably have to follow.

A test should use a mocked presenter and drive each callback once. It should check that the matching setter receives the exact string or code. It should check that submit hands setModel a GeneralDemographicModel built from the current inputs, with an empty postal code when the field text is null. It should check that with arguments present, setUseCase and setDependentId receive the use case and dependent id from the arguments, and that with no arguments neither is called.